The past trips tab shows its cards in raw form. The date line is the first ten characters of the earliest departure's ISO timestamp, such as "2024-03-15". The destination shows only the airport code. The next trips' cards read differently. They give the destination's name and a date range from the first to the last departure, with the passenger count. Past trips should read the same way: the destination station's short name, falling back to the code when no station is known, and the formatted range with the passenger count. Both tabs then look alike and are readable to users.

Today each past-trip card takes the journey with the smallest `departureDate`. It sets the destination text to the code of the first destination whose type is `DestinationType.DESTINATION`. It sets the date text to `departureDate.take(DATE_LENGTH)`, the first ten characters of an ISO timestamp. So users see a machine date and a bare code. A booking made of several journeys shows only its first day, and the card says nothing about how many people travelled.

I want the card to match the next trips' cards. The shared date extension `rangeDateWithPassengerCountToStringFormat` already builds the "first to last, with passengers" text, so I call it here instead of hand-formatting. That way wording and locale handling stay in one place. It needs the context, which I take from the holder's root view. It also needs two dates and the passenger count as a string. The start date is the earliest journey's departure, run through `toDateFormat`. The end date is `trip.journeys.maxOf { departureDate }`, run through `toDateFormat` too. I only build the text when an earliest journey exists, so `maxOf` never sees an empty list. With no journeys the text stays empty, as before. The count comes from `trip.booking.passengerCount`. For the destination I use the related station's `shortName` and fall back to the code when the station is missing, so an unknown station still shows something. `DATE_LENGTH` becomes unused and goes away.

A one-journey trip should get a range whose start and end are the same day. Whether the shared formatter collapses that case probably needs a look. A test should open the past trips tab for a booking with known departures and passengers and check the formatted range text. It should also check that the station name shows, and that the code shows when no station is stored.